The work-constraints tracker still runs on the project's own copies of constraint controllers, task executor, logger, work model and callback type. The neighbouring pieces it depends on (the shared constraint trackers, the base tracker, the progress updater) are moving onto the WorkManager library's types, so the tracker must move with them. It should accept the library's task executor and constraints callback and keep its behaviour: work counts as blocked only when a controller knows a value that constrains it, and work is reported ready only when no other controller still blocks it.

Today ConstraintsTracker implements ConstraintController.Callback from a local controllers package. It takes a local ConstraintsCallback and builds seven controllers, each with the application context and task executor. The class reaches straight into controller internals. areAllConstraintsMet reads currentValue, isConstrained and matchingWorkSpecIds. replace sets callback to null or to this and calls updateCallback by hand. reset clears matchingWorkSpecIds and removes the controller from its tracker, but only when the set is non-empty. None of that fits the library controllers, which take a tracker rather than a context and executor.

I'll switch the imports to androidx.work, implement ConstraintController.OnConstraintUpdatedCallback, and take a WorkConstraintsCallback. For construction I'll use the shared ConstraintTrackers.getInstance(appContext, taskExecutor) so every controller watches one set of trackers, and the four network controllers share a single network state tracker. The field names on ConstraintTrackers are unclear: contextProvider holds the battery-charging tracker, trackerProvider the battery-not-low tracker, controllerProvider the network tracker and schedulerProvider the storage tracker. That class notes that the fields hold different things depending on which constructor ran. My casts are only correct if getInstance goes through the (Context, TaskExecutor) constructor, and I still need to confirm that. Otherwise a cast fails at construction.

Instead of touching fields, I'll call the library's own methods: isWorkSpecConstrained, getCallback and setCallback, and reset. I could rebuild the old field checks against library internals, but that would tie this class to details the library keeps to itself. It would also duplicate logic the controllers already own. The catch is that meaning has to match. The old rule said an unknown (null) value never blocks, so I need to check that isWorkSpecConstrained treats null the same way. setCallback should push the current state itself, which is why the explicit updateCallback calls go. The old reset skipped empty controllers, so I also need to look at whether reset() is harmless on a controller that tracks nothing. The ordering in replace stays as it is: clear every callback, swap the work sets, then restore this tracker only where it is not already set. That order keeps us from being called back while the controllers hold a mix of old and new sets.

The new interface means the tracker has to handle onConstraintMet and onConstraintNotMet. For onConstraintMet, I pass on only the work specs for which areAllConstraintsMet holds, because one controller being satisfied says nothing about the others. onConstraintNotMet passes its list straight through. Both run under lock, and the inner call to areAllConstraintsMet takes the same monitor again. That is fine because Java monitors are reentrant. Both guard against a null callback. Updates now reach listeners through the task executor's main-thread executor, so this locking matters against replace and reset running elsewhere.

Other code has to follow: callers that build ConstraintsTracker must pass the library TaskExecutor and WorkConstraintsCallback. The old local controllers and callback type probably become dead, but that needs a look before anything is deleted.

A test should pin down several things. When one controller reports met while another still constrains a spec, onAllConstraintsMet gets a list without that spec. onConstraintNotMet forwards the list unchanged. A null or unknown value does not block. During replace nothing reaches the callback until all sets are swapped. reset leaves the controllers tracking no work.